The billing listeners and callbacks contain dead statements that do nothing. They read `BillingActivity.hmsAvailable` into unused locals, call getters and discard the results, and read `DebugLog.SIZE_ORIGINAL` without using it. These should go, so the purchase-handling code reads clearly, with no change to what it does.

In `onQueryPurchasesResponse`, the code assigns `BillingActivity.hmsAvailable` to `z` at the top of the method. Inside the purchase loop it does the same with `z2`. Neither local is read afterwards. The same pattern appears in `BillingStateListener.onBillingSetupFinished` and in several `PurchaseCallbacks` methods. Those methods also call `result.getResponseCode()`, `Objects.toString(list)`, `getStatusCode()` and `getStatus()` with the return values thrown away, and assign `DebugLog.SIZE_ORIGINAL` to a local nobody reads. The only real effect is noise.

I'll delete these statements outright rather than turn them into log output, because nothing depends on them. In `PurchaseCallbacks`, dropping `Objects.toString` leaves the `java.util.Objects` import unused, so that import goes too. The kept `getStatusCode()` into `statusCode` stays. A simple static field read and plain getters should have no side effects, though I'll confirm `hmsAvailable` has no reliance on class-load ordering. Testing needs nothing new beyond a build with identical logging and response-code branching.